The red-packet journey test stops once the money has moved. It checks the sender's gold falling to 800 and the opener's diamonds rising. It never looks at the bill screens, where a user checks what they sent or received. That means the sent-packet bill could lose the room name or the packet kind, or the red-packet record could leave out an opened packet, and nothing would fail. The test should follow on into both bill screens, so J56 covers what users see there.

Right now the red-packet test logs in as 13911000003 and sends a packet in a room, entering password 246810. It waits for the gold to reach 800 and for the "发送成功" toast, then finishes the room. After that it logs in as 13911000004, opens the packet, and checks the diamond balance and that the sender's gold is still 800. The money side is covered. What the user sees in the bill lists is not.

I plan to use the screens themselves instead of calling the model. After the send, I start SendRedBillActivity through Robolectric, wait for "-200" to appear in its texts, and then assert that "|星光夜话 手气红包|" is present. That single check pins both the room name and the packet kind as one text in the bill. After the open, still logged in as the receiver, I start RedBagBillsActivity and wait until it shows either "|手气红包|+" or the empty state "暂无账单记录". Either result ends the wait, so if the list comes back empty the test fails straight away on the assertion that "|手气红包|+" is present, instead of hanging until a timeout. The wait in the send step does not have this: it ends only once "-200" appears.

This needs imports for both activities and for Robolectric. Whether those screens really render the room title and kind this way depends on the adapters and on the stub server's bill endpoints. Those probably change alongside this and still need a look. BillsTest and other journey tests are also being extended in the same way, for example with drawn day headers. I'll keep StandIn.texts with its '|' separators so the matching stays consistent with them.